In the apply4 case that forwards to dispatchEvent, the arguments are cast into locals named string, string2 and array. Those names don't say what each value means, so the call site is hard to read and easy to get wrong. The locals should be named for their roles.

Today this branch of apply4 takes o2, o3 and o4 and casts them to String, String and Object[] one at a time. A failed cast raises WrongType with the "dispatchEvent" label and the argument position. The results go straight into screen.dispatchEvent, and its boolean result is boxed to Boolean.TRUE or Boolean.FALSE. The names string, string2 and array only repeat the types. Anyone reading or editing the call cannot tell which string is which without checking the dispatchEvent signature.

I'll rename the three locals to componentName, eventName and args. That matches the order in which they are passed after component. I'm keeping the cast order, the WrongType indices 2, 3 and 4, and the boxing exactly as they are. Only local names change, so nothing outside this method is affected. The existing comment about boxing still holds. Behaviour is identical, so no test should notice, though an existing dispatch test passing unchanged would confirm it.